The coroutine body that logs the trial explainer screen load still refers to the Kotlin runtime and coroutines types through short, unclear package aliases: Function2, Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. It should use the standard kotlin and kotlinx.coroutines types, as its sibling coroutine classes are being moved to. That keeps it consistent with them and lets it resolve against the real libraries.

Today LoadTorviRixScreenCoroutine imports Function2 from g10, Unit from t00, CoroutineScope from u10, Continuation from x00, CoroutineSingletons from y00, and DebugMetadata and SuspendLambda from z00. It returns the singleton as Unit.a, both from invoke and at the end of invokeSuspend, after logging the "load_trial_explainer_screen" ContentEvent. The same class shape appears in the tutorial, login, navigation and explore coroutines, which are all moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal. I'm doing the same here so the class extends the real SuspendLambda and implements the real Function2.

Switching to kotlin.Unit means the field access changes from Unit.a to Unit.INSTANCE. The tutorial, login and explore files also keep t00.ResultKt, and so does this one, because ResultKt is not part of this move. The event payload, its screen name and the call to analyticsComponent.logEvent stay exactly as they are. This is purely a type-resolution change. After the edit I should compile the module to check that nothing still refers to the aliased packages.

A useful test invokes the lambda through Function2 with a scope and a continuation. It should check that the result is Unit.INSTANCE, that the lambda does not suspend, and that one event with the expected name reaches the analytics component.